On the course screen, picking a main or child category after scrolling through a few pages does not refresh the list. The new category's results get appended below the old ones, because the page counter is never reset. The live course list also has problems. It decides there is no more data using the wrong page size, so even a full page turns off load-more for the course list that shares the same refresh layout. When a request for a later page comes back with no data, the page counter is left advanced. Filter changes should show a fresh list. Load-more state should stay correct.

Today the main-category and child-category click handlers set mainClassify or childClassify and call getCourseList, but they leave coursepage as it is. The reply handler replaces the list only when coursepage is 1 and otherwise appends, so a filter change made after a load-more mixes the new category's courses into the old list. The fix is to set coursepage to 1 in both handlers before requesting. I do this in the handlers rather than inside getCourseList, because the load-more path calls that same method for later pages.

In the course reply, when result.getData() is null the handler does nothing. coursepage has already been incremented for a load-more, so the next scroll skips a page. I add an else branch that steps coursepage back when it is above 1. Page 1 must not go to 0, and the existing handling of page 1 and of an empty later page stays unchanged.

The live list handler also drives finishLoadMoreWithNoMoreData and resetNoMoreData. It compares against 50, but this request asks for 20 per page, so every reply except an empty later page, even a full page, ends in the no-more-data state. That state lives on the shared myspringview, which is what the course list's load-more uses. One option is to change the threshold to 20. But the live list and the course list fight over one flag, so the live list would still overwrite the course list's state. I remove the live list's handling of no-more-data entirely and leave that state to the course list. I keep finishLoadMore and finishRefresh so the spinner still stops. The comments above the page branch get rewritten to say who owns the state.

For a later live page with null data, I decrement livepage, mirroring the course side. Page 1 with null data still leaves the adapter untouched, as it does now. I should check how the load-more and refresh listeners decide which list to page. If the live list relied on the no-more-data flag to stop paging, it now keeps asking, and an empty addDatas is probably harmless, but that needs a look.

Tests should cover three cases. First, after loading page 2 or later, selecting a main or child category issues a page-1 request and replaces the adapter contents. Second, a null-data reply on a later page decrements the counter, while the same reply on page 1 keeps it at 1. Third, a live list reply of any size never calls finishLoadMoreWithNoMoreData or resetNoMoreData on the shared layout.